The passenger mapper converts `PassengerModel` to and from `PassengerItem`, but the seat selection views work with `PassengerModel2`. The mapper should convert between `PassengerModel` and `PassengerModel2` instead, so seat screens get their passengers without extra conversion.

Today `PassengerMapper` implements `ReversibleMapper<PassengerModel, PassengerItem>`. Its `map` wraps a model in a new `PassengerItem`, and its `toModel` unwraps it with `getPassenger()`. The seat selection view interface passes `PassengerModel2` objects in `showPassengerSeatDetail`, `showSeatSummary` and `showConfirmation`, so the item type this mapper produces does not match what those screens use. I will retarget the mapper's second type parameter to `PassengerModel2`. `map` will build `new PassengerModel2(passengerModel)` and `toModel` will read `getPassengerInfo()`. Since `PassengerModel2` probably sits in the same `passengers` package, the `passengeritems` import can go.

A null dto still throws a NullPointerException in `toModel`, as the existing comment says. Every caller that expects a `PassengerItem` from this mapper will need to be updated, probably in the seat presenter. A test should pin down the round trip: mapping a `PassengerModel` and then calling `toModel` on the result should return that same model.